The chat image cache no longer builds against the rest of the project. It still reads the picture-quality preference the old way and reaches into `ImageSize` fields directly. `storeDecodedImage` also does not declare the image-utility exception that the decoding path can now throw. Some callers still describe a target size as a `Pair2` width/height pair, and they can no longer look up or store sized chat bitmaps. The cache should compile and behave as before, keying and storing the same bitmaps, and it should accept sizes from both kinds of caller.

Today `ChatImageCache` keys its sized bitmaps by `ImageSize`, through `getSizedBitmap` and `putSizedBitmap`, which build a key with `buildCacheKey(imageId, "_G", size)`. `storeDecodedImage` reads `PrefKeys.sendReceivePictureQualityV2.get()` and hands it to `ImageTransferOption.parse` to get a resolution and a JPEG quality. It decodes bounds and picks `inSampleSize` from `preferSize.width`/`height`. It then fits the decoded bitmap to the pixel budget with `newSize.width`/`height` and writes the `_D` bytes. Several parts of the project are moving in the same direction. `LoadGridImageJob` now records preview sizes as `ImageSize`, `EmojiTabImageView` and `TabBitmapTask` go through `getWidth()`/`getHeight()`, and `CommonUtils` gains an `ImageSize` variant of `fitSize`. This file has to follow.

The fixes inside `storeDecodedImage` are mechanical. Every dimension read goes through `getWidth()`/`getHeight()`. The preference is read with `getIntValue()`, which is probably what `parse` now expects. The method also declares `ImageUtilException` alongside `IOException`. I'd rather let that exception propagate than catch it here, because callers already handle a checked failure from this method. Swallowing it would mean returning a `CacheResult` for an image that was never written. Callers of `storeDecodedImage` still need a look so they handle or declare the new exception.

Some callers still hold a `Pair2` for a target size. I could convert every one of them now, but that spreads the change wide. Instead I'll add `Pair2` overloads of `getSizedBitmap` and `putSizedBitmap` that build an `ImageSize` from `first` as width and `second` as height, then delegate. That is the same approach `ProfileImageCache` takes for its thumbnail methods. Because the overloads delegate, both forms produce the same cache key, so a bitmap stored one way is found the other way. A null `Pair2` makes the getter return null and the putter do nothing, instead of throwing while constructing the `ImageSize`.

There is one edge case to keep in mind. The new `CommonUtils.fitSize(ImageSize, int)` returns null when a side drops below 1. `storeDecodedImage` dereferences both `preferSize` and `newSize` right after fitting, so a degenerate image would fail there. That path deserves a check rather than an assumption that sizes are always large enough. The `resolution * resolution` budget and the reset of `inJustDecodeBounds` stay as they are.

A test should pin down a few things. A bitmap put with a `Pair2` of (w, h) is returned by the `ImageSize` getter for (w, h), and the reverse also holds. A swapped pair does not hit the same entry. A null `Pair2` yields null on get and leaves the cache untouched on put. For `storeDecodedImage`, the quality preference as an int should drive both the JPEG quality and the pixel budget. An exception from the image utilities should surface to the caller as `ImageUtilException`.